In NewPDFActivity, the document model is imported under an alias, PdfDocument2, that is unclear and suggests there is more than one document type when there is not. The class should be referred to by its own name, Document, so the activity reads plainly. Behaviour must not change.

The activity imports com.sysafen.pdfreader.data.docsmanager.models.Document under the alias PdfDocument2. It uses that alias in two places: the type of the nullable `document` property, and the safe cast of the "Document" serializable extra in onCreate. The alias adds nothing. It is an odd name, and a reader has to look at the import to learn that it is just the models Document class. The other activities being cleaned up have similar unclear names, such as `inflate` and `intExtra`, which are becoming `root` and `requestCode`. This is the same kind of tidy-up.

The fix is to import the class without an alias and use the name Document in both places. Before doing that, I need to check that nothing else in this file is also called Document. A clash with an Android or framework class, or with a PdfDocument type that the toPdfDocument mapper might bring in, would make a bare import ambiguous. If there is no clash, the change only renames a symbol. The cast stays `as? Document`, so a missing or wrong-typed extra still gives null. No runtime test is needed beyond the project compiling and the screen still receiving its document.